The container screen code calls OpenGL with bare magic numbers, such as 2896, 2929 and a character literal '\u803a', and compares key codes against the raw value 1. A reader cannot tell which GL state is being toggled or which key closes the screen without looking the numbers up. The same habit appears in the item renderer, the map drawing code and the chat and key-binding settings. The wanted outcome is that every such call reads by name, with exactly the same behaviour, so the rendering and input code can be read and maintained safely.

Today ContainerScreen's drawing routine translates to the panel origin, sets the colour and enables the state behind '\u803a'. It then loops over the slots. For a hovered slot it disables 2896 and 2929, draws a flat translucent gradient over the 16 by 16 slot, and re-enables both. After drawing the held stack it disables '\u803a', turns off item lighting, disables 2896 and 2929 around postDraw, and re-enables them before popping the matrix. The icon fallback path wraps a textured rect in a disable and enable of 2896. keyTyped closes the screen when the key code is 1 or matches the inventory binding. All of this works. The only problem is that the intent is hidden behind raw numbers.

The fix is to replace each literal with the named LWJGL constant it equals. 2896 is GL11.GL_LIGHTING, 2929 is GL11.GL_DEPTH_TEST, and the character literal is 0x803A, which is GL12.GL_RESCALE_NORMAL. That last one lives in GL12, not GL11, so the file needs an import for org.lwjgl.opengl.GL12. Key code 1 is Keyboard.KEY_ESCAPE, which needs org.lwjgl.input.Keyboard, and the comment should name Escape rather than "key code 1". I choose constants over local wrappers or helper methods like a "withLightingOff" block. A helper would also change the structure and make the change harder to check. A plain substitution keeps every call in its current order and is trivially checkable against the LWJGL values.

I leave drawGradientRect's colour argument -2130706433 alone. It is a packed ARGB value, not a GL enum, and the existing comment already explains it. I also leave the texture offsets alone, since those are plain arithmetic.

The same cleanup applies elsewhere so the code base is consistent. The item renderer uses the same '\u803a' pair and needs the GL12 import. SimpleMap uses 2929, 3042 and the blend factors 770, 0 and 771, which map to GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ZERO and GL_ONE_MINUS_SRC_ALPHA. The zero-destination blend there is deliberate and must stay. SMGUI's default keys 50 and 15 become KEY_M and KEY_TAB, and SMChat's 28 becomes KEY_RETURN. I need to be careful that each mapping is exact. A wrong constant would compile fine and silently change the rendering state. SMGUI's file probably also needs a Keyboard import, which I should check.

There is nothing new to test in behaviour. What a test or review should pin down is that each constant equals the number it replaces: GL_LIGHTING is 2896, GL_DEPTH_TEST is 2929, GL_RESCALE_NORMAL is 0x803A, KEY_ESCAPE is 1, KEY_RETURN is 28, KEY_M is 50 and KEY_TAB is 15. Beyond that, opening an inventory and checking the hover highlight, the item lighting, and closing with Escape or the inventory key should look and behave as before.